The alarm statistics screen still loads its per-day alarm counts from the old statistics endpoint and its response format. The backend now serves statistics through a newer API whose responses share one common wrapper, and the mileage, speeding and stay screens are being moved onto it as well. The alarm statistics screen should read from the new API, showing the same per-day rows as today: local day, running number, and the count for each alarm type. The empty-result and network-error behaviour should not change, so users notice nothing except that the data comes from the supported service.

Right now the query calls getAlarmStatistics with the car id, the two label times converted with DateUtils.toServerTime after appending ":00", and ApiClient.getToken(). The callback is typed to AlarmStatisticAll, whose data is an array of AlarmStatistic. On a non-empty array it clears the adapter and statisticsList, then adds each element directly. It overwrites day with DateUtils.toLocalDay and numbers the rows from 1 upward using rankNumber. A null body, null data or an empty array falls into the no-data branch. A failure only hides the loading indicator and shows the network_error toast.

The new call is getAlarmStatistic, which returns UResponse<List<SingleDeviceAlarmCounts>>. I pass null as its last argument, and the token no longer goes in the call. Probably the new API client supplies authentication on its own, but I still need to check that, along with what the nullable fourth parameter means. Because the payload is now a List, the emptiness check and the loop have to use size() and get(i) instead of length and indexing.

The new element type does not match what the adapter shows. It has getDay() and getAlarmCounts(), where each count exposes getAlarmType() and an integer getAlarmCount(). The adapter and statisticsList work with AlarmStatistic rows that carry day, number and an AlarmStatisticCounts array with a string alarmCount. I could rewrite the adapter to use the new type directly, but that would touch its binding code and every place that reads statisticsList. For a change that is only about where the data comes from, that is far more than needed. So I build a fresh AlarmStatistic for each day instead. I size its alarmCounts array from the day's list, copy alarmType, and turn the count into a string with String.valueOf. This is the same approach the mileage and speeding screens take, where server objects are mapped into the existing row types.

I need to keep the loop's invariant. statisticsList is cleared before the loop, so statisticsList.get(i) after the add is the row that was just added. That lets day and number be assigned the same way as before. Day conversion still goes through DateUtils.toLocalDay, now on getDay(), and rows keep the server's order.

Edge cases. If a day's getAlarmCounts() is null, I leave row.alarmCounts null rather than crash. I still need to confirm that the adapter tolerates a null array. An empty inner list gives a zero-length array, which should render as no per-type counts. The outer null, empty and failure paths stay the same, including the rule that a failure keeps the current rows and range. The integer-to-string conversion is lossless here. If the adapter parses alarmCount back into a number anywhere, it will still work.

A test should feed in a wrapped list of two or three days with known counts. It should assert that statisticsList has one row per day in server order, numbered 1 to n, with day passed through toLocalDay and each alarmType and alarmCount string matching the input. It should also cover a day with null counts, a body with null data, and an empty list, checking that the last two take the no-data path and leave the adapter untouched. The imports change too: AlarmStatisticAll is no longer used, and UResponse, SingleDeviceAlarmCounts and AlarmStatisticCounts are now needed.